String-building across the product composables is spread over a pile of near-identical local helpers: StringHelper, ToStringHelper, TextConcat, Strings, IntText, and ParcelListHelper.concat/wrapText. Each of them only joins a few values. Labels such as the "#keyword " tags and the "개의 리뷰" review count go through whichever helper is nearest. Every call site should use a single shared concatenation utility, and the redundant outlines should go. The rendered text must stay exactly as it is.

In this singletons file the sample review label joins the formatted literal count 1234567 with "개의 리뷰" through StringHelper.concat. The keyword loop builds "#" + item + " " through ParcelListHelper.wrapText, which just forwards to ParcelListHelper.concat. Sibling files do the same job with ToStringHelper, TextConcat, Strings and IntText.wrap. All of these are trivial concatenation outlines that live in a shared helpers file. They differ only in name and in the number, types and order of their parameters. IntText.wrap, for example, takes the int first and the prefix after it, so it is easy to misread.

I'm replacing every one of them with the shared StringConcat.concat from the unnamed package. It takes its pieces in output order, in two- and three-argument forms. I prefer that to picking one of the existing local classes and keeping it, because ParcelListHelper is only meant for theme text styles, and that cleanup removes the outlines from the helpers file outright. Each file needs the new import.

The behaviour has to match. The keyword cast to String still happens before the call, so a non-String entry still throws ClassCastException. A null entry probably becomes "#null " as it did with plain concatenation, but I should confirm how StringConcat handles null. The award count passes an int as the middle argument, so there has to be an overload that accepts it. Tests should check that "abc" renders as "#abc ", that the review label is the formatted number directly followed by "개의 리뷰" with no space, and that the award line reads "뷰티랩 어워드 N회 수상".